The code that fills in the coordinate and altitude views on the second layout screen uses confusing local variable names. The values returned for latitude and longitude are called `latitudeMethod` and `longitudeMethod`, though they hold formatted coordinate text and not methods. The altitude converted to feet is called `v`. Anyone reading or changing the display logic has to stop and work out what each variable holds. I want names that say what the values are, so the code is easier to maintain. Nothing on screen should change.

Right now the fragment reads a `coordi_pos` integer from the shared settings and branches on the values 0 through 6. Each branch calls `ResultKt.getLatitudeMethod` and `ResultKt.getLongitudeMethod` with the matching index. It stores the results in locals named `latitudeMethod` and `longitudeMethod`, sets the two label views, and writes the results into `mtv_Latitude` and `mtv_Longitude`. After that it reads the stored altitude. If the unit setting is "Imperial - feet", it multiplies by 3.2808 into a local called `v` and formats that with "##.##". Otherwise it formats the metre value directly.

The problem is only one of readability. The locals copied their names from the helper functions and not from what they contain. Someone scanning the branches could think a method reference or a method identifier is being passed around, when it is really the display string for one coordinate. `v` says nothing. Its only clue is the comment above it about metres to feet. I'll rename the coordinate locals to `latitude` and `longitude` and the converted value to `feet`. That name reads naturally next to the `altitude` variable it comes from, and next to the `R.string.feet` suffix it is shown with.

The code suggests a larger cleanup. The seven branches are almost the same. They differ only in the index passed to the helpers and, for 5 and 6, in the label text and in whether the longitude view is cleared. It would be tempting to collapse them into one call that uses `coordinate_position` directly. I'm choosing not to do that here. Collapsing the branches changes control flow. For example, a `coordi_pos` value outside 0–6 currently leaves the views untouched, as the nearby comment says. A merged version would have to keep that behaviour on purpose. A pure rename is easy to review and cannot change output. The restructuring can be done on its own later.

I don't plan to rename the helper functions `getLatitudeMethod` and `getLongitudeMethod` themselves. They live elsewhere and probably have other callers, and that would turn a local tidy-up into a cross-file change. The renamed variables are block-scoped locals inside each `if` branch. That means there are no clashes between branches and nothing outside this method can refer to them. I do need to check that no existing local in the enclosing scope is already called `latitude`, `longitude` or `feet`, because Java would reject shadowing another local there. The `altitude` double is declared after the coordinate branches, so it doesn't conflict.

One detail to keep in mind is position 6. There, `longitude` is still computed but never used, because the longitude view is set to an empty string. The rename keeps that exactly as it is. Removing the call would be a separate behavioural question, since the helper might have side effects I'd want to confirm first. The label and value assignments in every branch, and the "##.##" formatting, stay exactly as they are.

Since behaviour must not change, a test should pin the displayed output rather than the names. For each `coordi_pos` from 0 to 6, the label and value views should show the same text as before. That includes the empty longitude label and value for 5 and 6 where they apply. With the imperial setting, a known metre altitude should still produce the same feet string, for example 100 m showing as 328.08. The metric path should show the unconverted value with the metres suffix.